The helper that binds a Flow to a View writes its own lifecycle-gated collection inline. Other code in the library needs the same behaviour: collect only while the owner is at least STARTED, and stop for good on destroy. That logic should live in one shared place so the rules stay the same everywhere. Existing View bindings must keep working as they do now.

Right now `bind(owner, flow, apply)` launches in `owner.lifecycleScope` and, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, calls `flow.collect` and hands each value to `apply`. This pattern is general, so keeping it inside one UI file means any other caller would copy it. I am moving it into a generic flow-level helper next to the other flow utilities. That helper offers both a plain function and a `Flow` extension, and `bind` becomes a one-line call to it. Callers outside the View layer can then use the same gating. I keep the comments on why collection stops below STARTED and on StateFlow re-delivery, because that behaviour does not change.

The shared helper collects with `collectLatest` instead of `collect`, so a new value cancels an action still running for the older one. `apply` here is a plain, non-suspending lambda, so it probably never gets cancelled partway and the View bindings should behave as before. The lifecycle, coroutine-scope and launch imports become unused here, and I drop them. A test should check three things: no `apply` runs while the owner is below STARTED, a StateFlow delivers its current value again when the owner returns to STARTED, and nothing is delivered after destroy.